Several things go wrong in the local-network handling. When the app disconnects from the Wi-Fi network it joined, it is supposed to forget that network, but the saved configuration stays behind. When a new cellular keep-alive starts before an older one has noticed it should stop, both can keep running. On devices that have no high-priority mobile network type, forcing a cellular route crashes instead of failing quietly. The wanted outcome is that the joined network really is removed, exactly one keep-alive runs at a time, and a missing mobile network type is reported as a plain failure.

The disconnect path calls wifiManager.removeNetwork with getNetworkId(targetNetworkSSID), but the network being left is the current one, so currentNetworkSSID is what should be looked up. getNetworkId itself compares the bare ssid with WifiConfiguration.SSID. Saved configurations generally store the SSID wrapped in double quotes, so that comparison probably never matches and no id is found at all. Wrapping ssid in quotes before TextUtils.equals fixes the lookup. I still need to check every other caller of getNetworkId to make sure none of them already passes a quoted SSID, because that would now double-quote it.

The keep-alive loop runs while cellularPunchThroughKeepAlive is non-null. If a new thread is assigned before the old one reaches its check, the field stays non-null and the old loop carries on beside the new one. Nulling the field first and then reassigning it does not solve this, because the timing stays the same. Having each loop run only while Thread.currentThread() equals the field makes replacing the thread stop the old loop, and clearing the field still stops every loop. The field has to become volatile, since it is written on one thread and polled on another. An interrupt still only cuts the sleep short.

In forceMobileConnectionForAddress, getNetworkInfo(TYPE_MOBILE_HIPRI) can return null, and calling getState() on it then throws. I'll guard for null, log it, and return the existing result, which is presumably still false at that point. I should confirm that before relying on it. Tests should cover three cases. First, a quoted saved SSID resolves to its networkId. Second, starting the keep-alive twice leaves only the newer loop running. Third, a null HIPRI info returns without throwing.